The instrumented UI tests carry their own small copies of helpers that belong in the shared test utility. GameActivityTest has a private `shown` wrapper that only forwards to the shared screen-dump helper. MenuScreensTest has its own recursive walk over the view tree to find the first ListView, which duplicates the TextView collection logic in TestUi. I want those local copies gone and the tests to lean on the shared utility, so view-tree walking lives in one place and the test files stay short and consistent.

Right now TestUi.texts walks the hierarchy with a private collect that is hard-wired to TextView. MenuScreensTest needs the same walk for ListView, so it keeps its own `first(View, Class)` recursion. GameActivityTest's `shown(a)` adds nothing over `TestUi.screen(a)`. It is an alias that makes readers jump to find what it does. The cause is simply that the shared helper was never general enough, so each test patched around it.

I'll make TestUi's collector generic. A new `all(root, type)` returns every view of the given class in layout order, using `type.isInstance` and `type.cast`. `texts` becomes `all(root, TextView.class)`, so its behaviour and order stay the same. I considered adding a `first` helper to TestUi instead, but one list-returning walker covers both needs. The only ListView lookup can take `.get(0)`. One edge case changes. The old `first` returned null when nothing matched, so `list(a)` would have been null and then fail with a NullPointerException at the first use. With `get(0)` on an empty list it fails at once with an IndexOutOfBoundsException. For a test helper that failure is clearer, so I accept it. The new walk also visits the whole tree rather than stopping early, which is harmless at these screen sizes.

In GameActivityTest I drop `shown` and call `TestUi.screen(a)` directly in the four assertions, keeping each message argument so failures still print the screen. No production code changes. The test suite itself is the check: the existing menu and game assertions should pass unchanged, which shows that `texts` order and the ListView lookup behave as before.